The agent detail screen crashes when a task download finishes or fails after the user has already left the screen, because the toast tries to use a missing context. The screen also asks for phone-state permission it doesn't need. Downloads should finish quietly in that case, and only storage permissions should be requested.

The download callback in AgentDetailFragment shows a Toast in both onSuccess and onFail. It calls getContext().getString(...) for the message. Once the fragment is detached, getContext() returns null, so a late result throws a NullPointerException. The simplest fix is to return early in each callback when getContext() is null. The save has already happened or failed, and nobody is left on the screen to see a toast. I'd rather guard at the point of use than try to cancel the request on detach. The callback API may not allow cancelling, and that would need a closer look.

checkPermission asks for READ_PHONE_STATE along with the two storage permissions, but the download flow only needs storage. I'll drop that permission and update the comment to match. It's worth checking whether onAllPermissionsGranted or other code assumes phone state was granted. A test should deliver success and failure callbacks after the fragment detaches and show no crash. It should also confirm that only the storage permissions are requested.